Screens that read the repository's cached prayer feature and the praise feature's title can only use Kotlin property syntax today. Some callers need the plain getter-call form. Both forms should work, and each getter should keep its current meaning: the "home"/"prayer" feature and the "home"/"praise" feature's title.

Right now FeatureRemoteApi declares cachedFeature and cachedToken as Kotlin vals. HomeRepository implements them with runBlocking lookups: findFeature("home", "prayer") for the feature, and the "praise" feature's displayName, falling back to "", for the token. Because they are Kotlin properties, they support property access but not a Kotlin call written getCachedFeature(). If I simply add functions with those names beside the vals, the JVM signatures clash. I am moving the two getters into a small Java interface, CachedFeatureSource. Kotlin treats Java getters as synthetic properties, so callers can write either getCachedFeature() or cachedFeature. FeatureRemoteApi then extends that interface and drops its own vals.

HomeRepository has to override them as funs, getCachedFeature() and getCachedToken(), with the same bodies. Any other implementers or fakes of FeatureRemoteApi probably need the same switch, so they still need a look. A test should check both access forms and confirm that a null displayName still gives "".